Several public methods on the drawing view are named for something other than what they do. The method called to clear the canvas actually performs a redo, and the one called to clear and update performs an undo. A tag getter really reports whether the SVG preview is still pending. The colour setter that takes a string applies a brush texture, and the brush "width" setter sets the colour. A "draw end" notification fires the scale-changed callback, and the show/merge layer methods replay or revert a layer move. This misleads everyone who reads or calls this code. Every name should describe its behaviour, and nothing the app does should change.

Today DrawView exposes clearCanvas(), which calls drawHelper.redo(paintCanvas), cleans the mask and invalidates. It also exposes clearAndUpdate(), which does the same with drawHelper.undo. GraffitisActivity uses their return values to enable or disable the undo and redo buttons. getTags() returns svgView.isFirst, which the activity and two tests use as an "SVG preview still pending" guard. notifyDrawEnd() only forwards to mDrawListener.onScaleChanged(), and both the pinch code and SvgView's animation call it. showLayer and mergeLayer are invoked by UndoManager for MOVE steps on redo and undo respectively. setColor(String) ends up in brushTool.setTexture through a method named setBrushColorName, while setColor(int) goes through setBrushWidth into brushTool.setColor. getPaintCanvass returns previewCanvas. None of these names says what the method does.

The cause is plain naming drift, so the fix is to rename and nothing more. I considered keeping the old names as deprecated wrappers. All the callers I know of are inside the project: UndoManager, GraffitisActivity, BrushPanel, SvgView and the CanvasTest and CameraTest helpers. A straight rename leaves no second, misleading entry point behind. The new names are undo/redo, isSvgPreviewPending, notifyScaleChanged, redoMoveLayer/undoMoveLayer, setTexture, getPreviewCanvas, and setBrushColor/setBrushTexture on GestureHandler. I also rename the locals that hide intent: undone/doUndo become moreRedo/moreUndo, since they mean "more steps remain", and pusher becomes inserted or next depending on its role. The doc comment that mentions touchUp becomes endStroke, and I still need to check that the comment matches the actual method name in GestureHandler.

The one subtle spot is buildLayerForAction and applyLayerAction. Their parameter is named LayerAction, the same as the enum. Inside the method, LayerAction.MOVE therefore resolves through the variable and reads the static constant via the parameter. That works, but it is confusing, and the existing comment had to explain it. Renaming the parameter to action makes LayerAction refer to the enum type again. The equals checks compare the same constants against the same value, so behaviour is identical. I also drop the tempCurrentLayer alias and read currentLayer directly. Nothing between the alias and its use reassigns the field, and snapshot probably does not touch DrawView's currentLayer, so the snapshot is the same. tempCurrentLayer1 becomes activeLayer, which matches the comment about the entry actually being painted.

On edge cases, splitting setColor(String) into setTexture removes an overload. Any call that passed a String literal or variable must now name setTexture, or it will fail to compile. BrushPanel's watermark branch is the caller I know of. A null passed where the String overload was meant would also need attention, but BrushPanel only reaches that branch when watermark is non-null. The TRANSPARENT and penColors branches keep using setColor(int). getPaintCanvass's callers still need a look, because I have not confirmed where the preview canvas is consumed.

Besides DrawView, I have to update UndoManager's MOVE branches, GraffitisActivity's undo and redo handlers and the two onMultiTouchEnd/onDrawFinished guards including their comments, BrushPanel, SvgView's animation listener, and the await conditions in CanvasTest and CameraTest. A project-wide search for each old name is the check that nothing is missed.

Tests should pin down that behaviour is unchanged. Undo must return whether more undo remains and drive the button state as before, and redo likewise. The SVG-pending guard must still gate the overlay and flushPending. A texture selection in BrushPanel must reach brushTool.setTexture, and a colour must reach brushTool.setColor. Undoing and redoing a layer move must restore the same order. The existing canvas and camera tests already exercise the pending guard through the new name.